The contact's phone numbers are now objects that carry a value, a normalized form, a type and a label, not plain strings. The favourites search still treats them as strings, so it no longer builds its searchable number text. The search should keep matching on the numbers as dialed.

In `FavContactViewModel`'s filter, `contact.phoneNumbers` is joined three times with an identity lambda: once with ", " into `phones`, and twice with the "\u25cc\u0301" separator into `phoneNumbersString` and `phoneNumbers`. That only compiles while the list holds strings. Now that each entry is a phone-number object exposing `value` and `normalizedNumber`, these joins need to map each entry explicitly. Otherwise they break, or they pull in the object's string form instead of the digits.

I map to `value` and not `normalizedNumber`, to keep matching against the numbers as shown and typed, formatting included. This also mirrors what `ContactViewModel` does for the same search. The rest stays as it is: the diacritics step on `phones` when the filtered input equals the input, and the name variants. A test should check that a favourite is found by a fragment of its stored number. It should also check that a contact with several numbers matches on any one of them.